The UI helpers for the Robolectric tests (tap, type, text, texts, toast, finished, tapRow) are in a staff-only helper class, but the scheduling tests need the same helpers. Generic screen helpers should be shared by every test package, and only staff-specific list and picker helpers should stay with the staff tests. Each staff test's imports need to follow that split.

Right now this test statically imports its helpers from the Ui class in the staff package, generic actions and staff-specific helpers alike. The scheduling tests also call a Ui with day and create helpers, so the two packages have overlapping helper classes. I want the generic screen actions in one Ui at the package root. The list lookup and the returnTo step, which passes a picker's result back to its opener, go into a small StaffUi next to the staff tests, because only those tests use them. list can probably be built on a generic row lookup.

For this file that means finished, tap, tapRow, text, texts, toast and type now come from the root Ui, and list and returnTo come from StaffUi. The test bodies should not need to change, because the names stay the same. The other staff tests need the same import change. Where a test calls tapInRow, it should switch to tap on a row. Compiling and running the staff tests is the check that the split is correct.